The GUI tests for printing and mailing each carry their own copy of the sequence that finds an order by product and opens its edit dialog. The copies drift apart and add noise. There should be one shared way to do this that both tests use.

Right now PrintJobsTest has a private editOrder that selects the first tab, finds the showing JTable, runs a Search for the product, and waits until the table has exactly one row whose first column is the product. It then disposes the search window, selects row 0 and clicks "Edit record". MailJobsTest inlines almost the same steps but does not select the tab first. The obvious fix is to move PrintJobsTest's version, tab selection included, into Gui as a public static helper. Other tests already reach for Gui.find, Gui.click and Gui.window, so the helper belongs there. The helper anchors on start() rather than each test's own frame field. I assume start() returns the same main frame those tests hold, but I still need to confirm that.

Both call sites switch to Gui.editOrder. MailJobsTest drops its JTable import, while PrintJobsTest keeps JTabbedPane and JTable only if they are used elsewhere, which I should check. MailJobsTest now also forces tab 0. That should be harmless and is probably where the orders table lives anyway. The existing print and mail tests are what pin this down: each must still reach the edit dialog for a freshly inserted order.